The Levey-Jennings QC chart ignores the item and batch-number spinners. It draws every QC result of the chosen level within the date range, whatever item or lot the result belongs to. The batch spinner is also only filled for the first item and does not follow a change of item. The chart should plot only results of the selected item and batch. The batch list should follow the item picked. When too few results match, the previous chart must not stay on screen looking like it belongs to the new query.

Right now the fragment fills spItem and, if there is at least one item, loads the batch numbers for itemList.get(0) into spBatNo. Nothing reloads the batch list when the user picks another item. When the chart is built, the code fills a TestResultCondition with whole-day start and end times and calls DBManager's queryQCTestResultByCondition with "QC" and the level: 0 when cbLevel1 is checked, otherwise 1. The SQL filters only on simpleType, level and testtime. So results of other items and other lots get mixed into one mean and standard deviation, and the chart statistics are wrong.

I'll give the query an item parameter, and filter on item and logNO in the WHERE clause. The lot goes through the condition object's logNO rather than a separate argument, since TestResultCondition already carries it. In the fragment I set the logNO from spBatNo's selected item and pass spItem's selected item as a string. For the batch list, an OnItemSelectedListener on spItem queries queryQCItemBatNo for the chosen item and gives spBatNo a fresh ArrayAdapter, using the same row layout the initial load uses. The initial load can stay as it is, and its comment should say that batches also reload on each pick. Filtering rows in memory after a broad query would also work, but pushing it into SQL keeps the ordering by testtime and does less work.

Edge cases: with no items, getSelectedItem() returns null and toString() would throw. That path probably deserves a look, though the spinners are normally filled. The other case is the under-two-results path. Now that the filters are narrower it is hit more often. At the moment it only toasts lessData and returns, leaving the old chart whose points no longer match the lists. I'll call initChart() there so the placeholder replaces it.

Other callers of queryQCTestResultByCondition must be moved to the new signature, which still needs a check across the project. The test should store a level-1 result in the date range under another lot ("L2"), alongside the existing level-2 and out-of-range results. It should then assert that the drawn chart is unaffected. That pins down both the lot filter and the unchanged level and date filtering. For that, the storeQC helper in QCDataFragmentTest needs to be reachable from QCLJFragmentTest.